When the customer-history picker is opened from the client info screen and returns a result, the screen matches it with a bare number, 111, written in two separate places. Nothing ties that number to the history screen, so a change in one place silently breaks the pick-a-past-customer flow. The request code should live in one place tied to the history screen, with the behaviour unchanged: picking a past customer still fills in the form. The surrounding comments should describe this accurately.

Right now ClientInfoActivity launches HistoryClientAct from the tv_lishikehu click with startActivityForResult and the literal 111. onActivityResult has a branch that checks requestCode == 111 along with RESULT_OK, reads the "history" extra as a MerchantCustomBean.PayloadDTO.ElementListDTO and fills the form. The two 111s are linked only by convention. The KDoc on onActivityResult and the comment on the companion object both list 111 as a literal, next to the named REQUEST_REMARK (303) and REQUEST_ORDER_FROM (304).

I could add another private const to this companion object, but the code describes a round trip with the history screen, not anything special to this activity. Putting it on HistoryClientAct as REQUEST_CODE gives any other caller of that screen the same source. Its value has to stay 111 so nothing changes at runtime. The click handler and the onActivityResult branch both need to use it. Both comments need rewording: the onActivityResult KDoc should name HistoryClientAct.REQUEST_CODE (111), and the companion comment should say that only 308 and 666 are still literals. I'll leave those two alone, because they belong to other screens and are a separate cleanup. Other places that launch HistoryClientAct with 111, or handle its result that way, still need a look and would probably benefit from the same constant.

Edge cases stay as they are. The branch still requires RESULT_OK, and it still guards on the "history" extra being non-null after the data!! dereference. A test should check two things. First, the history click starts HistoryClientAct with HistoryClientAct.REQUEST_CODE. Second, a RESULT_OK result with that code and a "history" extra fills the customer fields, while a cancelled result or a different code leaves them untouched.